On the distributor processing screen, two problems need fixing. Rotating the device or recreating the activity in any other way adds a second first fragment on top of the one the system restores. Also, the camera/storage permission handling in the activity reacts to every permission result, including unrelated ones such as the location request. Recreation should keep the restored fragments, and only the camera/storage result should drive that handling.

In onCreate, ProcessDistributorOnboardingMainActivity reads the "Distributor" extra whenever the intent is non-null and adds the first fragment. After a configuration change the FragmentManager has already restored its fragments, so this stacks a duplicate. Guarding on savedInstanceState == null, alongside the existing intent check, leaves the restored back stack alone. I'll extend the comment to say so. Checking whether the container already holds a fragment would also work, but the savedInstanceState check is the usual idiom and needs no lookup by tag or id.

onRequestPermissionsResult currently runs the three-result camera/images/storage evaluation for any requestCode. So a location grant could be read as a failed camera result. I'll return early unless requestCode equals Permissions.CAMERA_STORAGE_REQUEST, and import Permissions for that. The location request in ProcessDistributorFragmentFirst should go through the fragment's own requestPermissions, so its result reaches the fragment's handler for code 1. I'll make the same guard and fragment-level change in the sibling onboarding and update activities and fragments. Tests should check that recreation leaves one first fragment, and that a code-1 result does not invoke the PermissionResultCallback.